When a candidate edits an experience entry and picks "Fresher", the screen hides the company, years, months, trade, work type, location and currently-working fields. Any values already filled in are still saved with the record. An entry that once held a job and is switched to Fresher keeps sending the old company and dates. Saving a Fresher experience should store only the record's identity and the experience choice, and drop all the hidden details. That way the saved data matches what the screen shows.

The screen hides every detail field when `experienceModel.value.experience?.masterName` is exactly "Fresher". That match is case-sensitive. The save handler ignores this. It builds the `ExperienceModel` for `candidateViewModel.updateMultipleExperience` from the fields of `experienceModel.value` other than id, trade, typeOfWork and location, including company name, years, months, type of work, location, trade and currently-working. It then passes the whole `experienceModel.value` as `experienceModelLocal`. Hiding fields only changes the UI, so stale values typed earlier, or loaded from an existing record, are still sent. This is the cause.

At save time I plan to choose the model to send. If the master name is "Fresher", I build a reduced `ExperienceModel` that keeps only `id`, `experience` and `experienceId`. Otherwise I use the edited model unchanged. Both arguments to `updateMultipleExperience` then read from that one value, so the remote payload and the local copy agree. Clearing fields whenever the dropdown changes would also work, but it would throw away the user's input if they flip to Fresher and back. Filtering at save time keeps the form state as it is and affects only what gets stored. I keep the same case-sensitive comparison the visibility check uses, so what is shown and what is saved stay in step. I also note this in the existing comment. This relies on `ExperienceModel`'s other fields defaulting to empty or null, which I should confirm in its declaration.

Nothing changes when there is no id, since the call is already skipped then. A test should confirm three things. Saving a Fresher entry that has company and year values sends both models with those fields empty and the id and experience kept. A non-Fresher save still sends everything. A differently-cased "fresher" still sends everything, because it also keeps the fields visible.